When I reopen a day that already has a vacation or a permission saved, the two quarter-day pickers start at zero instead of showing what is stored. If I change only one part and save, the other part is overwritten with whatever its picker shows. A day whose own entry has used up the remaining balance also cannot be edited properly. Opening a saved day should show its stored balance and substitute amounts. Changing one part should leave the other as it was. After deleting, the pickers should read zero again.

Today both set_vac and set_perm look up the date's balance and substitute rows only to set the hasBalanceVacation/hasSubstitute (or hasPerm/hasSubstitute) flags. The picker values and the fraction fields keep their defaults of zero. So a save after touching one picker writes zero, or a stale value, into the other row. Any balance check that compares the picked amount with what is left also ignores what this day already holds. The fix is to seed firstFraction/secondFraction in set_vac, and permValue/substituteValue in set_perm, from the stored amounts. Each picker then starts at its stored value times four. On delete, the pickers need resetting to zero along with the flags, or a later save would re-insert the old amounts.

I considered leaving the pickers alone and having the save path merge untouched parts from the database. But the screens already treat picker state as the source of truth, so starting the pickers at the stored values is simpler and also shows the user what is saved. The remaining balance still needs care. The day's own stored balance part has to be allowed to stay, or grow up to what is left elsewhere, rather than being judged as though it were new. I still need to check how the save path in each screen computes its limit.

Edge cases: a day whose own entry exhausts the balance must still allow lowering or re-splitting that entry. Stored amounts are quarter multiples, so casting amount times four to an int gives a valid picker index. Once another day's vacation also exists in the table, tests can no longer count rows by trans_type alone. Their queries have to filter on f_dt.

The tests should pin down several things. In the vacation test, another vacation on 2026/3/1 leaves no balance, yet the day's parts can still be changed. On reopen, np2 should show the saved substitute value of 2. Deletion should remove only the 2026/3/5 rows. In the permission test, saving one quarter of each part gives 0.25/0.25. After enough balance is used elsewhere to leave a quarter day, raising only the balance picker to 2 should give a balance of 0.5, and the substitute should remain 0.25.